The stage-loading methods are named Stage1Houses and Stage2Houses, but each one swaps the whole stage's art: background, carts, animations and path textures, not just houses. The animation frame getter is also named getFrames although it returns a single frame. These misleading names should be fixed so callers read correctly.

Right now Load_images.Stage1Houses and Stage2Houses free the previous stage's textures through DisposeHouses and then reassign bg, the carts, the cart animations and more. Level_Screen calls them when a level is unlocked, switching at level 30. ClassPanal calls them at level 30 and level 60, and GameCanvas calls one at startup. The name "Houses" suggests a narrow scope that the bodies don't match. I'll rename the three methods to Stage1Images, Stage2Images and DisposeStageImages. Animation.getFrames returns frames[currentframe], one Sprite, so I'll rename it to getFrame.

Since these are plain renames, every call site has to move together or the build breaks. That means Level_Screen's unlock branch, ClassPanal, GameCanvas, Main_page's gameName draw, the many animation draws in Play_page, and the getFrame calls inside DisposeStageImages. I'll update the comments that mention the old names too. Behaviour must stay identical. The compile passing is the main check. A quick run crossing levels 30 and 60 should show the stage art still switching.